When the user changes the search bar's size settings, the launcher's own search bar strip keeps the height it was laid out with and does not match the new size. The strip should take the newly chosen height right away and still stay fitted to the selected search bar style.

Today SearchBarController only fits the strip to the chosen style through update(searchBar), which is called after the style is applied to the bar inside the strip. Nothing in it stores a height or touches the strip's layout params, so after a size entry changes, the strip stays as tall as the layout made it. I want the controller to remember a pixel height through a setter and offer a refresh that takes a Launcher. That method finds R.id.search_bar itself, writes the stored height into its layout params, and then runs update again so the style fitting is redone at the new size.

There are some edge cases. If the view is missing, refresh returns without doing anything. A height of 0 or less, or null layout params, leaves the layout's own height alone. In every case where the view is found, update still runs. The code that handles the size settings probably needs to call setHeight and then refresh, and that still needs a look. A test should check that the layout params height changes only when the stored height is positive, and that nothing happens when the strip is absent.